The touch, slider, tab, ad and loading callbacks tied to EditBackgroundFragment refer to their owning fragment through a local or field named `this$0`. The name is unclear and out of place next to our other identifiers, which makes these small classes harder to read and review. I want every such reference across these listeners and tasks to read plainly as the fragment. Runtime behaviour must not change in any way.

In BackgroundTouchListener.onTouch the fragment is copied into a local called `this$0`. It is passed to Intrinsics.checkNotNullParameter, and the binding is then read from it four times, toggling brushView.setTouching and touchArea.setPressed. ACTION_DOWN (masked value 0) sets both to true. ACTION_UP or ACTION_CANCEL (1 or 3) sets both to false. Every other action leaves them alone. The sibling classes do the same: SliderValueListener and ShowAdsAction use a local with that name, and HideLoadingTask, ShowLoadingTask and TabSelectedListener store the fragment in a public field with that name. My plan is a pure rename to `fragment` everywhere, with no edits to logic.

One thing I keep exactly as it is is the string literal "this$0" given to checkNotNullParameter. It only labels the exception message, so renaming the variable does not require touching it, and leaving it means the failure text stays identical. The fields in the task and listener classes are public, so I need to check the rest of the project for any `.this$0` access on these types. That includes the fragment code that constructs them, which I have not yet looked at, and those references must be renamed too or the build breaks. I am not restructuring the repeated null-checked binding reads, because that would go beyond a rename. A test only needs to confirm that behaviour holds: down presses and marks touching, up or cancel clears both, and move leaves the state unchanged.